When this axis-connected light block works out its placement, it reads the axis property of the block behind the clicked face. That value is never used, and the read throws if that block has no such property. Placement should not depend on it.

Right now the placement code takes the clicked face, flips it into oppositeClickedDir, and reads field_208199_z from the block state at that offset into axisInDirection. The comment says this is only safe because func_196258_a checks first that the clicked block is this block. The neighbour pair never uses that value, though. pos1 and the other neighbour follow blockAxis, which comes from getClickedHorizontalFace, so axisInDirection has no effect on the result. It is a wasted world lookup that can throw, and it is safe only while every caller keeps that ordering guarantee.

I will delete the read, its comment, and oppositeClickedDir, which exists only to feed it. I still need to check that nothing later in the method uses either variable. I will leave the pair selection alone. A test should place the block against a neighbour that lacks the axis property and confirm there is no exception. It should also confirm that the chosen neighbours still follow blockAxis for both Z and X placements.